Duplicate-song detection misjudges some pairs. When the allowed share of differing words comes to a whole number, one fewer difference is tolerated than the threshold implies. Lyrics with line breaks or tabs merge neighbouring words into one token. Both cause duplicates to be missed.

Today the comparison computes maxDiff as the ceiling of small.length * threshold. It rejects a pair as soon as ++diff >= maxDiff, so it tolerates at most ceil(n*t) - 1 missing words. When n*t is fractional, that equals floor(n*t). When n*t is a whole number, though, it tolerates one fewer than the threshold allows. I will take the floor and reject only when diff > maxDiff, which tolerates exactly floor(n*t) in every case. Below one (n*t < 1) nothing changes: both forms allow zero differences.

The tokenizer replaces punctuation characters with spaces and then splits on a single space. Newlines and tabs are not split, so words on adjacent lines fuse into one token that never matches. Splitting on runs of whitespace fixes that and stops repeated spaces from producing empty tokens. A leading whitespace run still yields one empty first token, but the existing length >= 3 filter drops it.

Tests should cover a case where n*t is exactly an integer and n*t differences are accepted. They should also check that one more difference is rejected, and that lyrics separated by newlines tokenize into separate words.